NotifyServer's names do not say what the values are. The static cache of server instances, keyed by token, is called mGatewayLists even though it holds servers, not gateway lists. The five-argument constructor labels its parameters gateway, connecting, name, domain and key, which probably does not match what the Server base constructor expects in those positions. Callers and readers can be misled into passing arguments in the wrong order. The names should describe the data correctly, and behaviour must stay exactly the same.

Today getServer looks up a NotifyServer by token in the static map mGatewayLists. It creates and stores an instance if none exists, then returns the cached one. clearServers empties the map, and clearListeners walks its values and sets each listener to null. The map only ever holds NotifyServer instances, so I rename it mServers and update those few references. The five-string constructor forwards its arguments straight to super in the same order. The labels gateway, connecting, name, domain and key seem to be wrong for those positions, and I think the base constructor takes name, address, key, operator and password. I use those names and keep the order exactly as it is, so every existing call site binds the same values as before. Reordering the arguments instead would silently change what each caller passes. That would be a behaviour change, and this is only meant to be a naming fix.

This fits the other naming corrections made alongside it, such as the QueueableEvent parameter and the notification channel id and name. I still need to check the Server constructor signature to confirm the new names really match, and to look at the callers of this constructor. A test should confirm that nothing changed: getServer returns the same instance for a repeated token until clearServers runs, and clearListeners clears every cached listener.